The purchase-processing screen (VAdPmbliPrs) does not build. It calls methods with unclear short names on the RecyclerView, the action bar and the AlertDialog builder, imports JSON helper classes that do not resolve, and calls a stock DAO method under a name that does not match. Because of this, the screen cannot list purchased items, show the process and payment dialogs, or record incoming stock. It needs to compile against the real AndroidX and Gson APIs and behave as its comments describe. Several related screens have the same problem and are being fixed alongside it.

Today this activity shows one purchase. It reads the item list stored as JSON in the purchase's reference field and displays it in a RecyclerView with divider lines. It turns on the action bar's home/up controls in onCreateOptionsMenu. It offers two AlertDialogs, one to confirm processing and one to enter the payment. When processing runs, it writes a stock row for each purchased item. None of this can run as written. The calls are listComponents like listItemRcVw.j, d0().q and d0().r, and builder.i, m, r and s, and their meaning is unclear. The file also imports json.JsonSerializer and reflect.TypeTokenHelper, which do not resolve.

The intent can be read from the arguments and the comments. j receives a DividerItemDecoration, so it is addItemDecoration. d0() is used where the support action bar is expected, and the two boolean calls enable show-home and home-as-up. On the dialog builder, i takes the cancel label, so it is setNegativeButton. m takes OK together with confirmProses or confirmBayar, so it is setPositiveButton. r takes the inflated view, so it is setView, and s is show. I map each call to its real AppCompat name and keep the arguments and call order as they are. The dialogs then get the same buttons, view and listeners they were meant to have.

For the JSON I switch to Gson and its TypeToken. Other screens being fixed at the same time, such as VByr and VRetTrxDtl, already move to com.google.gson.Gson and com.google.gson.reflect.TypeToken, so using the same library here keeps things consistent. I considered writing a small local helper in place of the unresolved classes, but that would be a second, parallel JSON path for no benefit. The existing comment about the anonymous subclass still holds with Gson's TypeToken. Creating it as an anonymous subclass keeps the List<ItemBeli> generic type, and getType() passes that type to fromJson, so the elements come back as ItemBeli and not as maps. If the reference is empty, Gson can return null. The code already replaces a null result with an empty list, and that guard has to remain.

The stock write inside the processing loop currently calls insertMaterialStock. I change it to insertStock, which is probably the DAO's real name for recording a stock row. I still need to check msDao's declared type and method signature to confirm that it accepts this object with its supplier id, note and expiry date fields set. The expense and cash-flow entries are still written only when something was paid, and I leave that logic alone.

There are some edge cases. getSupportActionBar() can return null if the theme has no action bar. The current code does not guard against that, and I keep the same assumption that the theme provides one. In the payment dialog, setting the paid text after the watchers are attached still fires them, so the remainder shows as soon as the dialog opens. The cancel handler cancelBayar and the OK handler confirmBayar keep their lambdas unchanged.

A test should cover the following. A purchase whose reference holds a JSON array of items displays one row per item, and each element is an ItemBeli. A null or empty reference shows an empty list without crashing. The process dialog shows cancel and OK buttons, and OK runs confirmProses. Confirming a purchase inserts one stock row per item, with the supplier id, note and expiry date set. The up arrow appears in the action bar.